On a combo service order's detail screen, the aunt grid lists aunts wrongly when later services share staff: aunts repeat, or new ones go missing. Each aunt should appear once, whichever service she works on, so customers see who actually serves the order.

The inner loop over list1 is meant to add a later item's aunt when no listed aunt has the same sName. Instead, on every non-matching entry it checks `i == list1.size() - 1`, where `i` is the outer item index, not the loop index `j1`. So whether an aunt is added depends on how many aunts are already listed. She can be added several times, or never, and a name match elsewhere in the list does not stop this. The first item's aunts are always added through the `i == 0` branch, which I keep as it is.

I will keep the linear scan but make it a real search. It breaks as soon as a name matches, and it adds the aunt only when `j1` reaches the last index without a match. Because list1 grows inside the loop, the next pass compares the new entry with itself and breaks, so nothing runs away. A test should set up a combo order whose first service has aunts 0 and 1, second 1 and 2, third 2. It should then assert that the aunt grid adapter has exactly three entries.